The room-common use case interface still refers to the old state, action and event types. The implementation, the room use case that delegates to it, and the other room use cases now use the renamed types, so this interface no longer matches and the module does not compile.

Today `RoomCommonUseCase` exposes `observeEvents(): Flow<RoomCommonEvent>` and `dispatch(action: RoomCommonAction, base: BroadcastRoomState?, userHelper)`. `RoomCommonUseCaseImpl` now overrides with `Flow<RoomAction>` from the intent package, `RoomAction2` and `RoomCommonStateHolder`. `RoomUseCaseImpl` narrows with `is RoomAction2` before delegating. Both need the interface to declare those same types. This is a type rename with no change in behaviour, so I only swap the imports and the signatures. I keep `base` nullable and keep the KDoc, because room-common actions still do not wait for a broadcast state.

The main trap is the name `RoomAction`. It exists in both `app.collaboration.action` and `app.collaboration.intent`. `RoomUseCaseImpl` imports the action one, but this interface must import the intent one for the event flow. Otherwise the override in the impl stops matching. A test should confirm that dispatching an EnterRoom action with a null base emits an EnterRoom event carrying the owner flag.